On the product choice screen, a second search that finds nothing leaves the previous results in the list. Tapping one of those stale rows points past the data that is actually loaded and can crash. When nothing matches, the list should come back empty.

The test comment says the bug directly: after a search that finds something, a second search that finds nothing leaves the old rows on screen, and tapping one of them reads out of bounds. My guess is that ProductChoiceActivity only refreshes its adapter when the new result is non-empty, or returns early on an empty result. Either way the backing list gets cleared or skipped but the ListView never hears about it. I still need to read that code path. Whatever the cause, the fix is that the empty branch should clear the data and notify the adapter, not just show a "not found" message.

The test I'm adding signs in as "gy" and searches "康宁", then waits for exactly one row in lv_choice_product. It then searches a name that cannot match and waits for zero rows. This pins down the transition from non-empty to empty, which is the case that breaks. It checks the row count rather than toasts or other UI details.